When a group nickname edit fails, the failure toast appears and the screen stays open, but the loading dialog keeps spinning and blocks the user. If the server's reply lacks a reason, no message appears at all. The dialog should close after the request finishes, and every failure should show some message.

In EditCommonActivity, the request observer's onNext finishes with RESULT_OK on success. Otherwise it reads "reason" from joData and toasts "修改失败！" plus that reason. onComplete is empty, so nothing dismisses the loading dialog that was probably shown before the call. Also, if "reason" is missing, getString throws, and the JSONException | IOException catch only prints the trace, so the user sees nothing. I'll call hideLoading() in onComplete, which is probably the BaseAty counterpart of the show call. That covers success and failure alike instead of repeating the call in each branch. The onError path may also need a hideLoading; I still need to check it. In the catch I'll add a plain "修改失败！" toast and update the comment to match.

In GroupInfoTest, after tapping edit_nickname_btn and seeing "修改失败！记录不存在", the test already checks that the activity is not finishing. It should also wait, up to 5000 ms, until ShadowDialog.getLatestDialog() is no longer showing.